Several list adapters (study materials, EP specials, current affairs) each repeat the same RecyclerView boilerplate: a plain TextView row per item, a refresh method named i(), an item count, and binding the item's title. This duplication makes each adapter noisy and easy to let drift. Each adapter should state only how its item becomes row text, with identical on-screen behaviour.

Right now MaterialAdapter extends RecyclerView.Adapter directly and holds its own `items` list. It creates a bare TextView in onCreateViewHolder, sets the MaterialModel's title in onBindViewHolder, returns items.size() from getItemCount, and has an i() method that calls notifyDataSetChanged. EPSpecialFragment.Adapter and CurrentAffairsAdapter have almost the same code, differing in the model cast and, for CurrentAffairsAdapter, the tag and click listener it sets on each row. I plan to move this into a shared base class in the adapter package. It will own `items`, i(), the TextView creation, the count, and a bind step that calls an abstract `text(Object)`. Then MaterialAdapter only casts to MaterialModel and returns getTitle(). I choose an abstract hook over a base class that takes a lambda, because that keeps the existing constructors and field access unchanged.

I have to check how the constructor assigns `items`. If the base class declares `items` final and sets it in its own constructor, MaterialAdapter's constructor probably needs to hand the list up through super rather than assign the field. Callers that use `adapter.items` and `i()` should keep working through the inherited members. CurrentAffairsAdapter still needs its tag and click listener, so it overrides onBindViewHolder and calls super. A test should confirm that each row shows its model's title and that the count matches the list size after i().